The update-dialog test in HomeTest gives the fake server the placeholder version name "0", both for the newer build and when it resets to the current one. The names should match the version codes, so the test reflects what a real server reports.

Right now aNewerVersionOnTheServerShowsTheUpdateDialog first checks that no update dialog appears when the versions match. It then calls server().setVersion("2", "0") and starts VeltaraMainActivity. It waits for exactly one update dialog, clicks the positive button and checks that the next started activity points at the shop APK download. The finally block calls setVersion("1", "0"). The second argument is probably the human-readable version name. "0" fits neither build and could hide a problem if the app shows or parses that name in the dialog. I will pass "2.0" and "1.0" so that name and code agree.

The reset in finally matters most. It has to put the server back to whatever default the other tests expect, or later tests could see a version mismatch. I still need to check that the fake server's starting state is really "1"/"1.0". The assertions stay the same: no dialog at the same version, one dialog at the newer version, and the download URL opening.